Several shared classes this stock-list edit pager depends on now expose their state as Kotlin properties: the header checkbox, the pager adapter and its row holder, the screen-level view service, and the price-detail API. The old setter and getter calls no longer match them, so this controller has to be brought in line before the module builds. Nothing the user sees should change. Select-all, row taps toggling the checkbox, the market picker dialog, table reloads and the existence check for a stock with its indicator must all behave exactly as they do now.

Right now the controller talks to its collaborators through Java-style methods. It calls setOnChange and setCheckedByCode on headerCheckBox, setDelegate and setList on the adapter, and setData, setDidSelectRow, setOnCheckedChanged and setOnSelectedMarket on each holder. It reaches the foreground controller through ViewService.getInstance() and gives IssuePriceDetailAPI its indicator through setIndicator. Those types now seem to declare plain properties such as onChange, isCheckedByCode, delegate, list, data and indicator. Kotlin callers can't call a setX method for a property declared in Kotlin, so every one of these setter call sites breaks. The view service is now reached through an instance property here.

I could put explicit setter functions back on those classes so call sites stay as they are. That would cut against where the codebase is heading, though. The neighbouring controllers and cells are moving to property assignment too: allSelectCheckBox.onChange, the row views' onTap, the order service's stockKey and indicator. So I'll assign to the properties directly and keep the call sites idiomatic.

Behaviour has to stay identical, so I'm checking the spots where the meaning could drift. headerCheckBox.onChange gets the bound reference this::updateAllCheckbox, which only compiles if that function's signature matches the property's type, probably taking a Boolean. The checkbox in updateLayout is still written through the by-code path, with false when data is null. The name suggests that path doesn't call onChange, and since I'm keeping it, the select-all handler should not re-enter. In the binder, data from safeGet can still be null and is passed straight to holder.data; the comment says the callbacks then change nothing, and that must still hold. The didSelectRow closure still calls holder.toggleCheckbox, so a row tap still reaches onCheckedChanged. reloadTable still hands the adapter the current stockList before reloadData.

A test should cover these. Tapping the header checkbox should check or uncheck every row. Tapping a row should flip its checkbox and update the header state. The market selection dialog should still open from the foreground controller. After the list is reordered or edited, the adapter should see the new list. The API call should still show and clear the screen indicator.